The unit converter gives wrong answers for imperial lengths and for every speed unit except m/s. Inches, feet, miles and yards use rough whole-number factors. Speeds are worse: one m/s shows as 3.0 km/h, and knots are treated as equal to m/s. Conversions should use the exact defined factors, in both directions. Separately, typing just "-" or "." as the start of a number should not break the screen. It should show 0, the same as an empty field, until a number can be read.

Today each unit goes through a base unit in two steps. ConvertToBasic maps the chosen position to meters or m/s, and ConvertToSelected maps back out. For length, positions 5 to 8 divide by 40, divide by 3, multiply by 1609, and multiply by 1. For m/s, positions 1 to 6 divide by 3, 58, 2, 11810, 3 and 1. These are rounded guesses, so 1 m/s comes out as 3.0 km/h, and the existing test even asserts that rounded value. I will swap in the exact definitions: 0.0254, 0.3048, 1609.344 and 0.9144 meters, and 1/3.6, 1/60, 0.44704, 0.3048/3600, 0.3048 and 1.852/3.6 m/s. The reverse table in ConvertToSelected has to change in step, doing the inverse operation, or the two directions will disagree.

For the partial-input problem, calculate only checks for empty text and then calls Double.parseDouble, which throws NumberFormatException on "-" or ".". I could add string checks for those two cases. But other half-typed forms would still throw, so catching NumberFormatException around the parse and showing "0" covers them all. The comment in calculate needs to describe this. Writing etTo still does not call calculate again, because only etFrom has a TextWatcher.

The tests should fix 1 m/s to km/h at "3.6". They should also loop over each imperial length and each speed unit, converting 1 into the base unit and 1 base unit back out. Comparison uses a relative tolerance around 1e-9, since results pass through Double.toString and may use exponent form for ft/hour. The empty-input test should also cover "-" and ".", each giving "0".